The social OAuth login fragment, the base class behind the third-party sign-in screens, no longer builds against the current base fragment API. It still uses an old way of tying its network requests to the fragment lifecycle and an old way of closing the page, which the fragment base class no longer provides. Sibling account screens are being brought into line at the same time. The social login flows should build again and behave as before. Success, bind-phone, cancel and error paths should still set their result and close the page after the same short delay.

Right now this fragment sends two requests: `socialLogin` with the app authorization header, and `getProfile` with the newly issued bearer token. It composes both with `lifecycleTransformer()` before subscribing an `ApiCallback`. Every exit path then calls `finishWithResult` with -1 or 0 and posts a runnable to the host activity's handler. After 200 ms that runnable calls `finishPage()`. That covers profile success, the path that sets -1 with an intent, the social login branch that only toasts "似乎出了点问题", both cancel paths, and the `checkSystemBar()` path.

The problem is those two calls. The base fragment API this class extends evidently exposes `bindLifecycleAndScheduler()` and `popBack()`. `PhoneCaptchaFragment` already composes its `getProfile` call with `bindLifecycleAndScheduler()`, and `UnbindPhoneFragment2` closes itself with `popBack()`. So `lifecycleTransformer()` and `finishPage()` probably don't resolve any more. The same drift appears elsewhere in the module: `.a(callback)` instead of `subscribe`, `hideProgress` instead of `stopLoading`, the wrong `RouteTarget` attribute, old binding field names. I'll fix this file together with those so the module builds as a whole.

I'll swap each call for the one its siblings already use, and leave the flow alone. I could add private shims named `lifecycleTransformer` and `finishPage` that forward to the new methods. That would keep this file untouched, but it would leave this class speaking a dialect no other screen uses. I could also inline a scheduler and lifecycle binding by hand, but that would duplicate whatever `bindLifecycleAndScheduler()` centralizes. Calling the shared methods directly is the smallest consistent fix. The 200 ms `postDelayed`, the `finishWithResult` codes, and the order in which they run all stay exactly as they are.

There is one semantic point I need to check. The name `bindLifecycleAndScheduler()` suggests it also moves delivery onto the main thread, which `lifecycleTransformer()` may not have done. That is probably a good thing here, because `onSuccess` touches UI, toasts and the host handler. But I should confirm the upstream service observables don't already switch threads in a way this would conflict with. `popBack()` also needs a look. `finishPage()` may have finished the whole host activity, while `popBack()` may only pop this fragment from its stack. If this OAuth fragment is the only thing in its host, I need to confirm that popping it still closes the screen and delivers the result set by `finishWithResult`. Otherwise the caller would be left on an empty container.

Timing is another edge case. The close runnable fires 200 ms later, when the fragment may already be detached. The existing comment warns that callbacks can arrive after the fragment leaves its activity, and the `isAdded`/`isDetached` guards stay where they are. I'm keeping the exposure exactly as it was and not widening it, but I'll check that `popBack()` tolerates being called on a fragment that is already gone. The request callbacks should also be dropped after destroy through the lifecycle binding, as they were meant to be before.

For tests, first the module has to compile. Beyond that, I'd pin a few things down. A successful social login followed by a profile fetch should set result -1 and close the page after the delay. The bind-phone branch should still open `SocialBindPhoneFragment` without closing early. Each cancel path, and the `checkSystemBar()` path, should set result 0 and close. Callback UI work should run on the main thread. And destroying the fragment mid-request should produce no callback and no crash from the delayed close.